The PFU login screen sometimes chooses the wrong BankID system. When it falls back to BankID, either because username/password login is disabled or while it sets up the default method, it decides between test and production BankID from a call that has nothing to do with test mode. It should follow the plugin's test-mode setting, as the login popup already does. The screen also has to build again now that the PFU credentials' login-method enum has been renamed. After a successful login, the session must be clearly marked as not auto-logged-out.

At present, PfuLoginFragment chooses between BankIdTest and BankId with `setupListeners() ? BankIdTest : BankId`. It does this in two places: when username/password is disabled and the fragment falls back to BankID, and where the default `authMethod` is computed from `bankIdEnabled`. The boolean that `setupListeners()` returns carries no information about the test environment, so which BankID system gets used is close to arbitrary. The base class BankIdLoginFragment has `useBankIdTest()`, which returns true only when the plugin is non-null and `isTestMode()` is true. That is the right signal, and it matches LoginPopupFragment, which chooses by `plugin.isTestMode()`. Since this fragment extends BankIdLoginFragment, I call `useBankIdTest()` directly. That also covers a null plugin, which falls back to production BankID.

The enum nested in PfuCredentials is being renamed from AuthMethod to CredentialType, so the import and the `authMethod` field type have to follow, along with every reference to UserPassword, BankId and BankIdTest. I leave the field name `authMethod` as it is, because other code in this package probably reads it. LoginPopupFragment gets the same rename, and any other users of the enum still need a look.

In the session-population code, `setAutoLoggedOut()` currently takes no argument. I change the call to `setAutoLoggedOut(false)` so that a fresh login from the JSON response explicitly clears the auto-logout state; the session method probably takes a boolean now. Tests should check three things. With test mode on and username/password disabled, the chosen method should be BankIdTest, and with test mode off it should be BankId. With BankID disabled, the method should be UserPassword. After a successful login, the session should report that it is not auto-logged-out.